The share icon composable, like its sibling icon and slot classes, is typed against unclear local types. It extends g9.k_2, implements p_2 with an entry point named S, and returns u8.l_2.a. This makes it hard to read and to call from Kotlin-aware code. It should be expressed with the standard Kotlin function and unit types, and drawing behaviour must not change.

Today ShareIcon is a singleton that extends g9.k_2 and implements p_2. Its two-argument method S casts the first argument to the composer and masks the changed flags with 0xb. When the result equals 2 and composer.A() is true, it calls composer.e() and draws nothing. Otherwise it builds or reuses the cached vector and hands it to RecordDetails.iconButton. At the end it returns u8.l_2.a. Callers and readers have to know what those unclear names mean. The two-argument shape and the unit-like return strongly suggest Kotlin's Lambda, Function2 and Unit.

I'm switching the base class and interface to Lambda and Function2, renaming S to invoke, and returning Unit.INSTANCE. The body stays untouched. I'm not adding adapters around the old types, because ContentSlot, the playback icons and SoundScreen are being moved the same way, and mixing the two would be confusing. The f9.p_2 import goes away. Anything that still calls S on this object probably needs a look. A test should check that invoke skips drawing under the mask rule and returns Unit.INSTANCE either way.